In the workout settings, on the edition where the full-screen break timer and auto countdown switches are locked, turning either switch on opens the upgrade promo twice in a row. It should open once, and the switch should end up off.

When the version id is not 1, both handlers call `mainActivity.showProDialog(7)` and then `switchView.setChecked(false)`. An existing comment already notes that `setChecked` fires the row's listener again, which schedules one more delayed call with the switch already off. That call reaches the same else branch and opens a second promo, even though the user is not trying to turn anything on. The auto countdown handler (`isOn`) has the same structure, so it probably has the same double prompt.

I could try to stop the listener from firing, for example by detaching it around `setChecked`. But the row wiring probably lives elsewhere, and that is more intrusive. The simpler fix is to show the promo only when the switch is being turned on: `else if (switchView.isChecked())` for the break timer and `else if (isOn)` for auto countdown. The reset's own callback then does nothing. On version 1, both handlers still store the preference as before. A test on the locked edition should turn each switch on and check that exactly one promo dialog appears, the switch ends off, and no preference is written.